The spawned-object code in NodeHashTable2 still reaches Client2 through leftover short field names: n, vC, pI, WD and NB. It also calls the one-letter method I on the entity table. Client2 is being tidied so its fields have descriptive names and the unused short ones go away. Once that happens this method stops compiling, and it will not match the other spawn paths. It should use the same player index, player array, entity table, base offset and spawned-object list as the rest of the code. Its behaviour must stay exactly as it is now.

The method works out which actor a spawned object belongs to from sceneY. A negative value is an index that gets post-incremented. If it matches Client2.n it uses the local player, Client.F. Otherwise it reads Client2.vC. A positive value is a one-based key, so it subtracts one and looks it up in Client2.pI using the method I. The method then builds a SpawnedObject with Client2.WD added to originX and originY, positions it, and pushes a ModelLoader2 onto Client2.NB. These short names are the problem. Client2 is dropping n, vC and WD, so this code will not compile until it uses the descriptive names.

I am mapping each name to the field the other callers already use. n becomes localPlayerIndex and vC becomes players. pI becomes entityTable, with find in place of I. WD becomes baseOffset, which SpawnedObjectDef already adds in the same way. NB becomes spawnedObjects with addLast, which is where SpawnedObjectDef now queues its nodes and which the map reload clears. Putting both spawn paths on one list means the scene reset clears them both. I am not adding aliases or wrapper accessors, because a second name for the same state is exactly what this cleanup removes. The comment about the one-based key also needs to name entityTable.

Nothing in the logic may move. The post-increment on sceneY, the subtraction of one before find, and the null check on the entry all stay put. The three baseOffset additions and the height from getTileFlags minus floor also stay the same. I should check that spawnedObjects accepts ModelLoader2 nodes. A test should show that a negative sceneY equal to the local index gives Client.F, and that a positive key resolves to entry minus one. It should also check that the queued node appears in spawnedObjects and is cleared on map reload.